Several activities and dialogs still cast the result of findViewById to the view type, for example the WebView lookup in the user-agreement/privacy screen. These casts are redundant with the generic findViewById and clutter the code, and lint flags them. Drop the casts throughout so lookups read consistently.

In onCreate this activity looks up baodimpView with an explicit (WebView) cast on findViewById(R.id.baodimpView), then configures its settings. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The same redundant pattern exists elsewhere: the ll lookup in VersionDialog and the splash container lookups in CSJSplashActivity. I'm cleaning them up together so the style stays uniform.

Removing the cast only works if baodimpView is declared as WebView, because inference takes the type from that field. The later calls to getSettings() show it is used as a WebView, though the declaration itself still deserves a quick check. Runtime behaviour does not change. A wrong layout type throws ClassCastException either way, and the cast is simply implicit now. No new test is needed. A build plus opening the screen to confirm the WebView still loads covers it.